When a file is cut from a category page, the folder picker opens in mode 5, and the user can make a new folder on that screen before pasting. Cutting a file into a folder made there should move it in, leave nothing at the old location, and report that folder back to the caller. This whole path has no test today: the selection carried over from the category page, the new-folder dialog, and the paste. A break in any part would go unnoticed, so the behaviour needs to be pinned down.

The picker's test class already covers one copy: it opens the picker, pastes into an existing backup folder, and checks three things. The result code is RESULT_OK, the "file_path" extra names the target, and the copied file holds the right content. That test never starts from a category page's cut, never uses the new-folder action, and never checks that the source is gone. Mode 5 combines all three, and it is the mode a user reaches when cutting from a category page, so it needs its own test.

I'll drive it the way a user does. The test writes draft.txt at the top of external storage and registers PrimaryRootProvider under the externalstorage authority. Because the caches are singletons that outlive a single test, it invalidates LoadStateCache for that authority, clears FileSelectionSet, and toggles the file into the selection, which is what the category page's cut leaves behind. It then starts the activity with mode 5, waits for the storage-volume list to fill, taps the first root, and waits for the directory list. Next it clicks actionbar_paster_new, types "Drafts" into file_name_editor in the latest dialog, and confirms. Last it clicks actionbar_paster and waits for the activity to finish. Each wait polls idle() up to 100 times and stops early once its condition holds, so a hang fails the test instead of stalling the run.

To confirm the dialog, I'll search its decor view for a TextView whose text equals the platform's OK string and click it. That avoids assuming a button id, and it works whether the dialog is a stock AlertDialog or a custom layout. A small recursive helper over ViewGroup children does the search. The folder is created in the background, so after confirming I'll poll until Drafts exists as a directory, then idle a few extra rounds so the list can settle before pasting.

The assertions pin down three points. The "file_path" extra equals the new Drafts path, which shows the paste targets the folder just made and not the directory it was made in; I'm inferring the picker enters the new folder, and I still need to check that. Drafts/draft.txt reads "draft". The source no longer exists, which separates a cut from a copy. The test needs new imports for View, ViewGroup, EditText, TextView and ShadowDialog.